The live-data code in the dispatch layer and its tests use lifecycle types and methods with unclear names such as B_2, A_2, f, j and d. The tests also read an internal observers field directly. Nobody can tell from these calls what they do, and the code is tied to internals instead of the public androidx.lifecycle API. I want the dispatch cases, MediatorData and ObservableTest to work with the standard MutableLiveData and LiveData and their documented methods. Behaviour must stay exactly the same, including the failure cases, and the tests must still pass against the real library.

Right now PairedRunnable casts to androidx.lifecycle.B_2 in cases 15, 16 and 18 and calls j, d and f on it. From the call sites these read as remove observer, read the current value and observe forever. Case 18 wraps each source and its observer in an androidx.lifecycle.A_2 and checks the field b to see whether a re-added source came with a different observer. MediatorData extends B_2. ObservableTest builds B_2 instances and calls f and d. It checks that a quiet source has no subscribers by reading quiet.observers.isEmpty() directly.

I am switching to the public API. MediatorData will extend MutableLiveData. The dispatch cases will cast to LiveData and call removeObserver, getValue and observeForever. The source-and-observer pair needs a type I own, so I am adding a MediatorSource in core with a readable observer field. I could keep a private helper class inside the androidx.lifecycle package, but I would rather not put my classes in a library's package. The comparison in case 18 is by identity on the observer, and that has to stay. The test can't reach internal fields of the real class, so it checks assertFalse(quiet.hasObservers()) instead.

The behaviour to keep is the set of edge cases in case 18. A null source throws NullPointerException with "source cannot be null". A source added again with a different observer throws IllegalArgumentException and leaves the map size alone. A source is subscribed right away only when it is new and activeObservers is greater than zero. Case 16 still fails the request on a null value instead of completing it with null. Other callers of the old names elsewhere probably need the same renaming, and I still need to check them.

In the tests, the real MutableLiveData probably checks for the main thread in setValue and observeForever, which needs a working Looper. That is why I am running ObservableTest under RobolectricTestRunner. The tests should still confirm a few things. ActiveObserver forwards values until it is removed. The current-value request fails when nothing is set. The mediator links each source once. It forwards the source's value through getValue. It leaves a quiet source unobserved when there are no active observers. And it rejects both the duplicate and the null source.